The bill history rows model stores the record id and the paid and total amounts as strings, even though these values are numeric. Screens and logic that compare, sum or format them have to parse text first. The row model should expose them as real numbers.

In BillHistoryResp, RowsBean keeps id, payAmount and totalAmount as String fields with String getters and setters. Other fields in the same bean, such as payMethod (an int) and payTime (a long), are already typed numerically. These three string fields are the odd ones out. Anything that totals or formats amounts probably parses the strings by hand, which is both noisy and fragile. I want id to be an int and the two amounts to be doubles, with getters and setters that match. houseName, payOrderId and yearAndMonth stay strings.

The JSON parser should coerce numeric or numeric-string values into these primitives. An empty string or null, though, would fail or turn into 0, so I still need to look at what the backend actually sends. Every caller of getId, getPayAmount and getTotalAmount has to be updated, for example adapters that pass the value to setText, or code that calls Double.parseDouble on it. A test should deserialize a sample bill history response and check that the parsed numbers are correct.